The request-reply code and its tests pass a bare -1 to mean "no limit" for sample counts and heartbeat retries. Readers have to infer that meaning from comments. The "unlimited" value should be spelled out by its DDS name, so intent is obvious and consistent across the code.

In this QoS setup, max_heartbeat_retries is set to a literal -1, and a two-line comment explains that -1 means retrying without limit. The same magic number appears in Replier and Requester calls like receiver.take(-1, ...), in the min/max checks in the loan-buffer and validate code, and in the tests. The infrastructure already exposes ResourceLimitsQosPolicy.LENGTH_UNLIMITED, and this block already uses it for resource_limits.max_samples. Using it for the retry count too makes the line self-describing, so the comment can shrink to a single sentence.

I am assuming LENGTH_UNLIMITED equals -1, so behaviour does not change. That is probably right, but I should check its definition before relying on it. Reusing a resource-limits constant for a retry count is a slight stretch of its meaning, but the code suggests no better named value. Existing tests should pass unchanged. One check worth having is that the writer QoS still reports unlimited heartbeat retries.